The confirm-dialog binding class is written against a base binding API whose names are unclear: a component type `v0.f_2`, a mapping helper `v0.o_2.F`, and one-letter methods `O`, `K`, `n`, `z` and `G`. This makes the class hard to read and hard to check against the data binding library it is meant to follow. It should use the standard data binding component type and method names, with the same behaviour. The sibling dialog and item bindings need the same treatment so they all share one consistent base API.

Today `ConfirmDialogBinding` takes a `v0.f_2` component in both constructors and fills its six binding slots through `v0.o_2.F`. In the three-argument constructor it passes the slots to `PracticeReportBinding` in that class's parameter order, clears the root layout's tag and calls `O(root)`. `invalidateAll` sets `dirtyFlags` to 1 and calls `K()`. `n()` resets the flags, `z()` reports whether any flags are set, and `G` always returns false. The behaviour is fine, but nothing in these names says what each call is for, so the class cannot easily be compared with the standard generated binding pattern.

I will switch the component type to `androidx.databinding.DataBindingComponent` and the slot mapping to `ViewDataBinding.mapBindings`. I will also rename the calls and overrides to `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will use fully qualified names here, since the file already qualifies the ConstraintLayout type that way. Adding wrapper methods that keep the old short names would be the lighter fix, but it would leave two vocabularies side by side, so I rename at the source instead. The slot count of 6, the slot-to-argument order and the dirty-flag logic stay exactly as they are.

`PracticeReportBinding`, and probably a shared base above it, has to accept a `DataBindingComponent` in its constructor and declare the renamed abstract methods. The `@Override` annotations will catch any mismatch at compile time, but the base still needs a look. The sibling bindings need the same rename so the project builds as a whole. A test should inflate the dialog and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false. The title, lines, cancel and confirm views land in the right fields.